The `Printer` interface's accessors are named backwards. `getName()` returns the Bluetooth MAC address and `getAddress()` returns the display name. Every print adapter has to remember this, so connection strings call `getName()` and the preference writes look crossed. Anyone reading or extending the printer code is likely to get it wrong. I want `getName()` to return the name and `getAddress()` to return the address everywhere, with no change in how printers connect or what is saved in preferences.

In `BluetoothPrinter`, `getName()` returns the `address` field and `getAddress()` returns `name`. The callers work around this. In this class, `StarIoExtManager` and both `Communication.startPrint` calls build their port string as "BT:" plus `getName()`, which is really the MAC. `setPrinter` calls `setPrinterName(printer.getAddress())` and `setPrinterAddress(printer.getName())`. That reads as a bug, yet it stores the right values. The code runs correctly; only the naming is wrong. That makes it a trap: a "fix" to just the preference lines would actually swap the stored data.

I could change only `BluetoothPrinter`'s bodies, but then every caller would silently flip meaning. Instead, I swap the method names on the interface and in `BluetoothPrinter`. Then I update every caller in the same step so each still gets the value it got before. Here, that means the port strings use `getAddress()` and the preference writes become straight. The same update is needed in Vega, Sunmi, Android printing, cloud print, Pritavel, Miura, Rongta and `BasePrinterController`, including the MAC comparisons in bond-state and ACL-disconnect handling. Any other `Printer` implementations probably need the same review.

A test should check three things. `BluetoothPrinter.getAddress()` returns the MAC and `getName()` returns the name. `setPrinter` saves the name to `setPrinterName` and the address to `setPrinterAddress`. The Star port string is "BT:" followed by the MAC.